Several scratch arrays in GameScreen have names that describe something they are not. `collisionFlags` and `hitboxX` only receive projected screen coordinates. `hitboxY` holds a fish outline corner in world space, `damageTable` holds the corner offset from the fish position, and `hitboxTable` holds the four projected outline corners used for drawing. Nothing in the game does collision or damage with them. Anyone reading the fishing line, float or fish-shadow rendering is led to look for hit logic that does not exist. The fields should be named for what they hold, with rendering behaviour left exactly as it is.

Right now GameScreen allocates five small int arrays in its initialisation: `collisionFlags` (4), `hitboxX` (4), `hitboxY` (3), `hitboxTable` (4×2) and `damageTable` (3). Every use I can find in this file is projection or drawing. `collisionFlags` is the destination of `projectPoint` when drawing the rod line, the float and its line nodes, and the small ripple and medium splash effects. Its `[0]` and `[1]` are read straight back as screen x and y. The comment in the rod-drawing code already calls it the place where projected x and y land. `hitboxX` gets the same treatment: it receives projected points for the landing ripple, the state-7 spawn point and the per-frame body update, and in the fish outline code it is the projection target. In that loop `damageTable` gets a corner offset computed from heading, length, width and tail swing. `hitboxY` is that offset added to the fish position. The projected result is copied into `hitboxTable[corner]`, and from there come the two `fillTriangle` calls, the head and tail `fillArc` circles and the fin calculation.

So the problem is naming only. The names suggest collision and damage, which sends readers looking for a gameplay role these arrays do not have. I want each name to say what the array holds: `screenPos` for the general projection scratch, `projectedPos` for the one used by the body and the outline loop, `cornerPos` for the world-space corner, `cornerOffset` for the offset, and `outlineCorners` for the four projected corners.

I could merge the two projection scratch arrays into one, since both are just `projectPoint` destinations. I'm keeping them separate. Some code paths use one and some use the other, and merging them would make me prove that no path relies on a value surviving in one while the other is overwritten. That is a behavioural question, and this change should stay a pure rename. For the same reason I'm keeping every array length as it is, including 4 for the two projection buffers even though only indices 0 and 1 are read. I'm also keeping the allocation order and the detail that only corner case 0 writes the z offset, which the existing comment explains.

Each array is a private instance field of GameScreen, so the rename should be confined to this file. I still need to grep the project to confirm nothing else uses the old names, for example through reflection or a debug dump, but as private fields they shouldn't be reachable elsewhere. Comments that mention the old names also need updating. The state-7 comment names `hitboxX`, and the rod-line comment names `collisionFlags` as the array the transform writes. If those comments kept the old names, the confusion I'm trying to remove would survive in the text.

Edge cases mostly come down to getting the mechanical replacement exactly right. Two old names look alike, `hitboxX` and `hitboxY`, and they map to quite different new names (`projectedPos` and `cornerPos`). Mixing them up in the outline loop would project the wrong buffer and still compile, because both are `int[]`. By contrast, mixing up `hitboxTable` and `hitboxX` inside the triangle and arc calls would not compile, because `hitboxTable` is `int[][]`. I'll check that loop line by line after the replacement.

For verification, a test or manual check should confirm that rendering is unchanged: the rod line and guide, the float position including the `lineTension` offset in states 7 and 8, the splash and ripple spawn positions, and the fish shadow's triangles, head and tail circles and fin. With the same inputs, the projected coordinates and draw calls should come out identical.